ActivityUtils2 offers many differently named helpers that all show or hide the soft keyboard. Among them are toggleActivityKeyboard, toggleEditTextKeyboard, setSoftInputVisible, setKeyboardVisible, setSoftKeyboard, setSoftInputShown, hideKeyboard and showKeyboard. Callers can't tell which one to use or whether they differ. The wanted outcome is one consistently named entry point, used at every call site.

In this editor, the start of text editing focuses the EditText after a 300 ms delay and calls toggleActivityKeyboard with the activity. Finishing the edit calls toggleEditTextKeyboard with the EditText. The two calls do opposite halves of one job but have unrelated names. Other screens add even more variants, such as setSoftInputShownForView, setViewKeyboardVisible, and a showKeyboard that takes an activity, a view and a flag. The cause is accumulation, not a functional gap.

I'm folding them into one overloaded setKeyboardShown. One overload takes an Activity, one takes a View or EditText, and one takes an activity plus a view. Each takes a boolean. I'm choosing overloads over a single activity-based call because some callers, like the EditText hideKeyboard and showKeyboard extensions, only hold a view, and some show the keyboard for a specific input. The timing and focus calls around each call site stay as they are. The old helpers' bodies still need a look, to confirm that each maps to the matching overload without a behaviour change. Every caller across the project has to move over. A test should check that the activity and view overloads both show and hide the keyboard.